The dashboard fragment keeps its image slider in a static field. That field goes on pointing at the slider even after the fragment's view is destroyed. This holds onto a dead view and its context, and anything that later touches the slider acts on a view that no longer exists. Once a view is destroyed, its slider should be released.

Right now `imageSlider` is a public static field on FragmentUserDashboard. By its own comment, it holds the slider from the most recently created view and is shared across instances. Nothing ever clears it. After the view hierarchy is torn down, the static keeps a strong reference to the old slider. That slider probably references its context and the rest of the destroyed view tree, so this is a leak. Code elsewhere that reads `imageSlider` could also act on a detached view; that still needs a look.

I'll override `onDestroyView` and null the field there, before calling super. Because the field is shared, I can't clear it unconditionally. A newer instance may already have created its view and overwritten the field, and an older instance being destroyed afterwards must not wipe out the live slider. So I null it only when it is the same object that `getView().findViewById(R.id.image_slider)` returns. I also guard against `getView()` returning null. I'll update the field's comment to say the reference lasts until that view is destroyed.

A test should cover both cases. Destroying the only view should leave the field null. Destroying an older fragment's view after a newer one has been created should leave the newer slider in place.